Several identifiers in the app are misspelled. The intent-extra key constant is ATUOBACKUP, the odometer helpers are named arraytoInteger and numperPickerCreate, and there is a listener class called ItemSelectedListenerEntrties. These typos make the code harder to search and read, and they invite new misspellings. They should be corrected everywhere they are used, and the app's behaviour and stored or transmitted values must not change.

NotifyReceiver handles two alarms with one receiver. It reads the boolean extra keyed by Check.ATUOBACKUP, defaulting to true. When the extra is true or absent, it reschedules the service reminder on request code 0. When it is false, it handles the backup path: it puts the same extra back as false and uses request code 1. The class comment also spells the name as ATUOBACKUP. I am renaming the constant in Check to AUTOBACKUP, so the condition, the putExtra call and the comment here all have to follow, or this file won't compile. The string value "~auto backup~" stays exactly as it is. Intents that are already scheduled carry that key, so pending alarms still route correctly after an update. Changing the value would quietly send backup alarms down the reminder path, because the missing-extra default is true.

The same sweep renames arraytoInteger to arrayToInteger in Check and at its callers in NewFuelUp, NewVehicle and NewServices. It renames numperPickerCreate to numberPickerCreate and ItemSelectedListenerEntrties to ItemSelectedListenerEntries. It also updates the existing test that calls arrayToInteger. That test should keep pinning 12345 from the digit array and 0 from an all-zero array. Any remaining references to the old names elsewhere in the project still need a search.